The older service booking screens built on BaseFragment cannot reach their loading indicator, e-mail composer or add-to-calendar helper when they are hosted by the service booking main and simple activities. Each activity should supply these to its screens, wired to its own toolbar and e-mail navigation, so that loading feedback, dealer e-mail and calendar entries keep working.

In the main activity's module, the activity scope already provides AndroidScreenHelper-based pieces such as PhoneDialer, ScreenCloser and EmailNavigation. It has nothing bound for AppUtilsHelper or CalendarHelper. BaseFragment is switching from a global inject to a lookup in the hosting activity's Koin scope, so the scope has to bind both. AppUtilsHelperImpl is built from the scoped ToolbarController and EmailNavigation. CalendarHelperImpl takes an IntentNavigation through get(). I call declareScopedNavigation() inside the scope, where CalendarHelperImpl is also declared. That call probably registers IntentNavigation there. I bind the helpers per activity, not as singletons, because they act on a specific toolbar and a specific e-mail flow.

The simple activity's module needs the same three declarations, because BaseFragment screens can live under either activity. One edge case is a host activity that is not an AndroidScopeComponent: the lookup would then fail at the cast. Another is that the lookup goes through requireActivity(), so using the helper on a detached fragment throws. A test should resolve AppUtilsHelper and CalendarHelper from each activity's scope. It should also check that setLoading(false) shows the toolbar indicator.